The base activity's paging helpers, finishRefreshOrLoad and updateLoadMore, take a refresh-layout type from an unclear `vb` package and read RefreshState from the old `com.scwang.smartrefresh` package. Screens are moving to the SmartRefreshLayout 2.x API, so they can no longer pass their refresh layouts to these helpers. The helpers should accept the 2.x refresh layout and keep their current behaviour, so those screens build and paginate as before.

Today finishRefreshOrLoad collapses the header with finishRefresh when pageNo is 1 and the layout's state is RefreshState.Refreshing, and otherwise takes the other branch. updateLoadMore turns load-more on only when resultBean is non-null and totalPages is greater than pageNo, and turns it off otherwise. Both helpers are typed against RefreshLayoutRef, and the state check uses the 1.x enum. Callers such as ChaoSongGeiWoActivity and HomeFragment now hold a 2.x SmartRefreshLayout or RefreshLayout and use 2.x listeners. So the helper signatures have to change to match, or those calls will not compile.

I'll switch the parameter type to the 2.x RefreshLayout interface rather than the concrete SmartRefreshLayout, because HomeFragment's field is typed as the interface. I'll switch RefreshState to its 2.x package. I won't add overloads that keep the old type, because that would leave two library generations mixed together. getState, finishRefresh and setEnableLoadMore are probably all on the 2.x interface, and Refreshing should still exist in the enum. I still need to check the build dependencies and any other subclasses. A test should confirm two things: a page-1 refresh collapses the header, and load-more is enabled only when totalPages is greater than pageNo, including when resultBean is null.